The static counter on EntityList that tracks how far a session has progressed is named stageValue. That name suggests a stage identifier, not a progress count, so the loading screen and reportProgress are hard to read. The field should have a name that says what it holds, and behaviour should not change.

Today EntityList.stageValue is reset to 0 on a fresh start, on quitting, and on a restart. It is incremented up to capacity on each continue. DrawUtil.reportProgress sets it to percent / 10, and the loading screen case multiplies it by ten and substitutes it into text 365 to build text 395, which becomes the title. It is a progress counter, yet it sits next to displayImage, the stage image, and the name invites confusion with stage selection. I'm renaming it to progress rather than adding an accessor or splitting it, since every use is a direct static read or write and the semantics are already right.

The rename has to reach every reference: the field declaration, its four writes and its comparison in EntityList, plus the read and the write in DrawUtil, including the explanatory comment on the loading screen. Other classes that touch the field still need a look before the old name is gone. Behaviour must stay identical. A test should pin down that reportProgress(70) makes the loading title show 70, that a continue stops incrementing at capacity, and that quit and restart reset the counter to 0.